The latency rating method names its input `i`, so anyone reading it has to go back to the doc comment to learn that the value is connect time in milliseconds. The parameter should carry a name that states its unit, and the labels each band returns must stay the same.

Right now `rateLatency(int i)` maps a connect time onto four Indonesian labels. It returns "Sangat Baik" up to 50, "Baik" for 51 to 100, "Kurang Baik" above 200, and "Cukup Baik" for whatever falls between. The doc comment talks about connect milliseconds, but the code only ever says `i`, which tells the reader nothing about the unit. I am renaming the parameter everywhere it appears in the method body. In Java, callers pass arguments by position, so no call site needs to change.

The third condition is awkwardly written. Its `<= 100` half can never be true at that point, because smaller values have already returned, so its empty-string result is never reached. I could tidy that, but I am keeping this a pure rename so that behaviour cannot drift. A test should check the labels at 50, 51, 100, 101, 200 and 201 so that the band edges are pinned down.